The career tests are inconsistent and partly fragile. The player factory sets up a player without first starting the game, so tests that build a player through it depend on whatever state an earlier test left behind. The map test builds a bare player on its own instead of going through the shared setup. The two tournament tests each repeat the same steps to close the last hand and wait for the tournament's end at the casino. There is also a helper whose name suggests it handles the end of a tournament, when it only advances to the next round. Each test should start from a known state, and the shared steps should live in one place.

Right now `player(round, tick, cash)` creates a `Player` and sets its fields, but it never calls `start()`. Any test that uses it relies on the game already running, probably because some earlier test started it. `theMapMovesBetweenTheVenuesAndBackReturnsToIt` skips the factory and calls `new Player()` directly, so it does not get the cash the other career tests give. I want `start()` to run at the top of the factory. Then every test that builds a player this way begins with a fresh game, and the map test can call `player(0, 0, 50000)`. I have to make sure that calling `start()` there does not clash with tests that also start the game some other way. That still needs a look.

The winning and losing tournament tests both press SELECT and then wait until `table.screen == 14` and `wrappedLines` is set. I'll move that into a static helper next to the other tournament helpers, the ones that wait on screen 13 and the betting one. The helper reads `table()` rather than a local `table`, so it works from any test. The loop over hands 2 to 8 calls `nextRoundOrEnd()`, but that helper only presses SELECT and waits for `subState == 0` with choice 0. It never handles the end. The file probably already has a `nextRound()` doing the same thing, so I'll call that instead and delete the misleading helper. If no such helper exists, it has to be added under that name.

No game behaviour changes, so the tests must still check the same things. In the winning test that means the Rosa dialog text, cash going from 44000 to 64000, one prize count and one prize win. In the losing test it means cash staying at 44000 and one prize loss. The map test must still see one effect row with its new cash.